The games listing in the social API pages by a zero-based offset, unlike the other paged calls, which use a one-based start index. Its callback also reports back the offset the caller asked for, not where the server's page actually begins. Games paging should use the same one-based start index as the rest of the API, and report the start index the server returns.

Today `Games.get` builds its own query with "count" and "offset". Its `EntriesResponseHandler` ignores the `startIndex` parsed from the answer and echoes the caller's final `offset` into `onResult`. Callers therefore learn nothing about where the page really starts. The way pages are counted also differs from the friends listing in `People`, which passes the handler's `startIndex` and `total` through. I'll switch the parameter to a one-based `startIndex` and build the query with the shared paging helper rather than hand-rolling parameters. I still need to confirm that `page(count, startIndex)` produces what the server expects. The handler's start value then goes straight to the callback. The error path, which throws before any answer, still reports the caller's `startIndex` with a total of 0.

`CommonAPIBase` now declares `onEntries` as protected abstract, so the override here must become protected too, as in `People`, or it won't compile. One edge case: by the handler's own comment, an answer without the counts starts at 0. In that case the callback sees 0 even though requests are one-based, and callers should know this. Existing callers that pass an offset of 0 need updating, and probably the docs too. Tests should pin down four things: the request query for a given count and start, a callback start index taken from the response rather than the argument, the total passed through, and the not-initialized error path returning the requested start with a total of 0.